The text-editing screen shows or hides the on-screen keyboard by calling toggleSoftInput with the bare numbers 2 and 1. Nobody reading the code can tell what those numbers mean without checking the Android docs. The keyboard button and the screen's setup should keep working exactly as they do now, but the calls should say plainly what they do.

Two places in TextLayoutActivity toggle the soft keyboard with toggleSoftInput(2, 1). One is in the click handler for R.id.text_lib_keyboard, right after showPanel(keyboardTabId). The other is in setup, after editText gets focus and the text listener. The raw integers hide what the call does. In the InputMethodManager API, 2 is SHOW_FORCED for the show flags and 1 is HIDE_IMPLICIT_ONLY for the hide flags. So I'm swapping in those named constants, which compile to the same values, and behavior should not change at all.

I'm keeping the calls as toggle calls rather than moving to showSoftInput on editText, even though the focus code nearby hints that could be cleaner. Switching would change real behavior: what a second tap on the keyboard button does, and what happens when the keyboard is already up. That's a different piece of work. The bare numbers probably show up elsewhere in the project too and may deserve a look, but this file only has these two. Nothing new needs a test. A manual check that tapping the keyboard button still toggles the keyboard, and that the screen still opens with it showing, is enough.